The contract screen's combos should offer the contract types stored in the database, so a user can pick one such as "Rental" when creating a contract. Right now the contract manager's fixed combo info, fetched over the client's bridge, does not reliably supply these types. This test class does not check them either. The types should be delivered and covered by a test.

The contract manager's getFixedInfoForCombosInContractScreen returns a list of lists that the screen uses to fill its combos. I want the contract types to come back from it as ContractType objects, with their descriptions read from CONTRACTTYPE. The server side that builds this list probably needs a look to confirm that the types sit at index 1 and come from the table, and are not hardcoded or left empty. ContractType also needs to cross the bridge with its description intact.

For coverage, I'm extending the existing test for storing a new contract. The alternative is a separate test, but seeding CONTRACTTYPE next to the manager employee and reading the combo first keeps it in the same bridge round trip the screen makes. TestServer.start takes extra insert statements, so I add one row with CODE 'RENTAL' and DESCRIPTION 'Rental'. The test pins down that element 1 of the combo info is an ArrayList whose first entry is a ContractType described as "Rental". With only one seeded row, ordering doesn't matter. I also update the class comment so it says the combos offer the contract types.